The use case base class no longer lines up with the result types and the error reporter it depends on. It still refers to the success and error results as nested members of UseCaseResult, but they are now standalone classes in the same package, and UseCaseResult is a generic marker interface. Java subclasses also cannot fall back to the shared crash reporter the way Kotlin subclasses do through the default argument. The base class needs to build and behave as before, and Java subclasses need to get the same default crash reporter that Kotlin subclasses get.

Today UseCase wraps each call to performSuspend in executeWithResult. A returned value becomes UseCaseResult.SuccessResult and a thrown error becomes UseCaseResult.ErrorHolder. execute turns a success into its value and everything else into null. The launch loop retries only when the error's class is in retryExceptions and the retry count is still under config.defaultMaxRetries, and it maps the error once retrying stops. notifyResult sends a success to onSuccess and an error to onFailure, and only logs any other result. All of these places name the results as nested types. SuccessResult and ErrorHolder are now top-level classes that implement a generic UseCaseResult<Data>, so the qualified names no longer resolve. The fix is to use the plain names. The control flow stays the same, including the else branches in execute and notifyResult.

The crash reporter is the second gap. crashesManager is typed as ErrorReporter, and this class calls logError on it. The interface now declares logError, recordException, setUserId, handle and the rest, so those calls type-check. The primary constructor probably gives crashesManager a default of the shared CrashlyticsErrorReporter instance, but a Java subclass cannot use a Kotlin default argument. I'm adding a secondary constructor that takes the three arguments plus an int mask. When bit value 4, the third argument's slot, is set, it takes CrashlyticsErrorReporter.getInstance() and ignores whatever was passed. Otherwise it uses the passed reporter with !!. I prefer this over @JvmOverloads because the project's Java side already calls defaulted parameters with this argument-plus-mask shape (logException does it with dispatchWithDefaults$default). Overloads would probably not match existing call sites like that, and that still needs a check.

There are edge cases. A null reporter with bit 4 clear fails at construction with a null-pointer error and not later during logging. Other bits in the mask are ignored, because only the reporter has a default here. Passing a non-null reporter with bit 4 set silently drops it. All Java subclasses extending UseCase still need a look to confirm they pass the mask the way this expects.

Tests should pin down that the mask with bit 4 set ends up using the shared reporter. They should also check that a given reporter is used when the bit is clear, and that null with the bit clear throws. Beyond that, tests should confirm that executeWithResult still returns SuccessResult or ErrorHolder as appropriate and that execute returns null on failure. notifyResult should still route each result to the right callback. Retries should happen only for listed exceptions, up to defaultMaxRetries, with error mapping applied only after retrying stops.